The APK item fields have misleading names. The field named packageName actually holds a display or file name such as "a.apk". The field named tvName holds the version that is installed on the TV. The comparator's name also fails to say what it sorts. These names are confusing to work with, so each one should describe the data it really carries.

In ApkCleanerAdapter.onBindViewHolder, the title is set from item.packageName. The getKey documentation calls that field a package, and the example key it gives, "com.x|1024", is built from a package name as well. Likewise, tvName is shown after "电视上" as the installed version, next to the APK's own versionName. The name tvName hides that meaning. I'm renaming these fields to name and installedVersionName in ApkItem, including the constructor parameter, getKey and its comment. I'm also renaming FileEntryComparator to ApkItemComparator, since it compares ApkItem fields, and updating its comment about the name sort.

The behaviour should stay the same. The adapter shows the same strings, and the empty-string check on the installed version still produces "电视上没装". I prefer a plain rename over adding accessors or a separate display field, because the data itself is correct. Every caller that builds ApkItem, writes tvName, or constructs the comparator probably needs updating, and I still need to check those. A test could pin down that sort key 2 orders by name case-insensitively, with a null name first, and that getKey falls back to name plus "|" plus size.